The edit screen wires several LiveData observers through shared numbered dispatcher classes: ObserverDispatcher with ids 5, 6 and 7 for the animate view, effects widget and slider, and RoleDispatcher.LOG_ERROR for the playback-state error hook. What each observer does is hidden behind an opaque id, so reading or safely changing the slider's show/hide behaviour, the animate view's visibility, or the playback error logging means hunting down a switch elsewhere. The wanted outcome is that each observer's behaviour reads where it is registered, with the same visible behaviour, and that playback-state errors are logged under a clear tag and message.

Today EditFragment hands the slider, the AnimateView and the EffectsWidgetView to ObserverDispatcher with integer ids, and attaches RoleDispatcher.LOG_ERROR as the doOnError on the playback-state flowable built from animator.model.subject. The fragment itself says nothing about what happens when sliderStateLiveData, animateUIModelLiveData or effectsWidgetUIModelLiveData emit. That is the problem: the behaviour lives behind a number, and the same dispatcher classes are shared across screens, so touching one case risks the others.

I plan to replace each dispatcher with an inline lambda or method reference that spells out the behaviour. For the slider, when sliderInfo.layout is true it becomes VISIBLE and is configured with min, max, current and labelResId. Otherwise it goes INVISIBLE rather than GONE, so neighbouring views keep their positions when it toggles, and I'll leave a short comment saying so. For the animate view I set the model, then pick VISIBLE or GONE from model.isVisible(), then invalidate. GONE is deliberate here because a hidden animate view should take no layout space. The effects widget only needs its model set, so effectsWidgetView::setModel is enough. I considered keeping the dispatcher classes and just documenting the ids, but that leaves the indirection in place and does nothing for readers of this file.

For the playback-state error, the handler logs through Timber with the tag "EditFragment" and the message "Error while observing the playback state.", which means importing timber.log.Timber. Once these call sites are gone, the ObserverDispatcher and RoleDispatcher imports become unused and come out. Other call sites of those classes, such as the one in ElementController that uses RoleDispatcher.EXTRACTOR_ADTS, are moving off them as well. Whether the dispatcher classes can be deleted entirely still needs a check across the project.

A test should confirm that a slider state with layout false leaves the slider INVISIBLE, not GONE, and that layout true makes it visible and calls configure with the four values. It should also check that an animate model with isVisible false yields GONE and that setModel happens before the visibility change. Finally, it should confirm that the effects widget receives each emitted model.